Filling a portal should carry the player to the next level, but today the transition states do nothing. Collapse, meditate and expand have no enter behaviour, so a full charge stalls and the level never changes. The meditate pause should swap the level behind the collapsed view, show the quote for a fixed time, and let a tap end it early with the quote fading out cleanly.

At present LevelTransitioner holds only the pending flag and the static hooks that UpdateBallSpeedTask and FadeInLevelTask call back into. Nothing schedules those tasks, because LEVEL_TRANSITION_MEDITATE is a bare enum constant with no enter or exit. So I give the class an enter that swaps the level right away. It reads the blue portal's StrokeBuilder from sideEntities[0] and hands it to UpdateBallSpeedTask at delay 0, so that task can tell whether that portal was the one filled. It also schedules FadeInLevelTask after a fixed five seconds and keeps its handle. I keep this in the body class, like the other state bodies, rather than inline in the enum.

The edge case is a tap that leaves the state before the timer. If the fade-in task were still scheduled, it would fire later and move on a second time. So exit checks whether the handle is still scheduled, cancels it, and fades out the first label itself over half a second. When the timer has already run, exit does nothing. LevelFader and LevelResumer need matching enter bodies, and the charging and discharging states need theirs, or the transition never starts.

A test should cover both exits. Left alone, the state moves on to expand after the five seconds. After a tap, the cancelled task never fires later and the quote still fades.